The weather section of the notification screen refreshes its display even when fetching or parsing the weather fails. A network error or an unexpected response still triggers the UI update, so the screen gets redrawn from empty or stale weather data. The display should update only when weather data has actually been retrieved and parsed.

Right now the runnable calls getWeatherInfo() and then sends message 1 to mHandler no matter what happened. getWeatherInfo() catches any exception from HttpUtils.doGet and only prints it. getresponse() likewise swallows JSONException. Nothing reaches the caller to say whether the static weather fields were filled in. So the handler redraws after failed requests too. I'll make both methods return a boolean. getresponse returns true only at the end of the successful parse branch, after the daily entries are set, and false otherwise. getWeatherInfo passes that value up and returns false from its catch path. The runnable then sends the message only on true.

I prefer a return value over throwing to the runnable, because the existing try/catch structure already isolates failures and a boolean fits it with minimal churn. One edge case: if parsing fails partway, some fields may already have been overwritten. This check only suppresses the UI refresh; it doesn't roll those fields back, so that probably deserves a later look. getresponse is public static, so other callers that ignore its result still compile, but they should probably be checked. A test should pin down three things: a successful response yields one handler message, and both a thrown HTTP exception and malformed JSON yield none.